In the courseware preview screen, the right-hand list groups versions under each courseware. When two coursewares have the same name, both sections show the same versions, namely those of the later courseware, and the earlier one's versions disappear. Each courseware should show its own versions under its own header, in the same order as the courseware list, even when names repeat.

Right now the first pass over `coursewares` builds `baseNodes` for each courseware and stores it in `baseNodeMap` keyed by `getCoursewareName()`. The second pass looks sections up by that same name. A repeated name overwrites the earlier entry, so both section items receive the later list. That matches the existing comment. Both branches of the if/else use the name key, so both need the new key. The second pass builds `CoursewareInfoSectionItem` and still needs to show the name as the header. Only the lookup key changes.

I'll key the map by the courseware's position, `String.valueOf(coursewares.indexOf(courseware))`. This keeps the map's String type and the two-pass structure. Keying by an id field would be an option, but I'm not sure ids are unique or present. The map is never cleared between refreshes. Every current position is rewritten in the first pass, so leftover higher indices are never read. `indexOf` relies on `equals`. If `CoursewareBean` overrides it, two equal beans would still share a key, and that still needs a look. A test should use two same-named coursewares with different versions and check that each section holds its own versions, in list order.